When a user taps an item in the download list, the app asks for the manage-external-storage permission before opening the details screen. If the user grants it, the details screen opens as it should. If the user refuses it, nothing happens: no message appears and the tap seems to do nothing. The user should see the existing notice that access to the local folder was refused and must be granted by hand, in every case where the details screen cannot open. A granted request should still open the details screen with the same item data.

Right now the item click handler calls XXPermissions with a trailing lambda that takes permissionData and isAllGranted. Kotlin turns that lambda into the callback's granted method only. The denied method keeps the library's default, which probably does nothing. So the "please grant manually" toast in the else branch can fire only when the granted callback runs with isAllGranted false. For a request of a single permission, that case probably never happens. A plain refusal goes through the denied path, and the user gets no feedback at all.

I'll replace the lambda with an explicit object implementing OnPermissionCallback and override both onGranted and onDenied. onDenied shows the same toast text. onGranted keeps its current body: on full grant it builds the Intent to DataDetailsActivity with isDownload "0" and the url, id, name and time of it.data[position]. Otherwise it shows the toast. Inside the anonymous object, `it` still means the observed result from the enclosing lambda, because the callback's parameters are named, so the existing comment about position still holds. I also have to add the OnPermissionCallback import. I'm keeping the `never` flag unused for now. Using it to send the user to settings would be a separate change.

One edge case needs checking. If the library ever calls both onGranted with isAllGranted false and onDenied for one request, the user would see the toast twice. With a single permission that seems unlikely, but I'll check how the library behaves. A test should confirm three things: refusing the permission shows the toast once, granting it starts DataDetailsActivity with the extras of the tapped row, and tapping different positions passes that position's data.